The selection-callback interface used by the account book picker lives on the old base activity class, BasicActivity. Screens such as the combined report have to import and implement a type from an activity they don't extend just to receive a picked item. The callback type should belong with the dialog helpers that fire it, so those screens stop depending on that activity class.

Right now CombineReportActivity extends FrameActivity but implements BasicActivity.OnSelectItemListener. In its click handler, the R.id.field_book case passes an anonymous BasicActivity.OnSelectItemListener to DialogUtils.showAccountBookSelectDialog. Its only use of BasicActivity is this nested interface. The coupling is backwards: the dialog helper owns the behaviour, but the contract sits on an activity base class that other code is moving away from. GraphActivity is being moved to BaseActivity, and the icon lookup is moving into RecordTypeUtils.

The fix is to point both the implements clause and the anonymous listener at DialogUtils.OnSelectItemListener and drop the BasicActivity import. I'd rather do this than keep a forwarding alias on BasicActivity, because an alias would leave that dependency in place.

The onSelected(Object) signature and the cast to AccountBook stay as they are. I still need to check that DialogUtils declares the interface and that showAccountBookSelectDialog accepts it. The same swap has to happen in StatActivity and CrateBillActivity. Nothing should change at runtime, so the main check is that everything compiles, and a test should confirm that picking a book updates mAccountBook.